The home page never shows the replay widget, the row of replayed live videos. Its adapter delegate is not built against the adapter-delegate library, binding classes or helpers the project actually uses, so it cannot be registered. Any replay widget in the home widget list is silently dropped. The row should appear under its own title, which the test data names "Cook-alongs". It should list each video's thumbnail and name, plus the viewer count where one is given. Tapping a video should open it like any other widget item. Cooks currently lose this whole section.

Right now createReplayDelegate imports its building blocks from packages this project probably doesn't have: delegate.AdapterDelegate, bindingdelegate, listitem.AdapterItem, widgetitem.ReplayListItem, and a logger from com.qualaro.robin.kotlin. It also touches binding fields titleWidget and parentLayout, and calls AppUtils.instance.openWidgetItem. The other delegates are built on the hannesdorfmann adapterdelegates4 DSL, and the replay template's views are probably named twTitleWidget and llParentView. So I'll point the imports at adapterdelegates4 and the project's real item and logging types. Import aliases keep the names ReplayListItem, AdapterDelegateViewHolder and logger, so those names in the body stay unchanged. The item alias points at homewidget.ReservedItemsAdapter, a name that is unclear. It still needs a look to confirm it is the type the parser produces for replay entries.

Inside the DSL scope the hook is bind rather than observe. I'll pass the setup lambda and the inflater as named block and layoutInflater arguments. That way they can't land in the wrong slot of adapterDelegateViewBinding's parameter list. The header goes through twTitleWidget.bindHeader and the built view is added to llParentView. The click goes to AppUtils.handleWidgetClick, and it still does nothing when activity is null. The done flag is still set only after addView succeeds, so a failed build is retried on the next bind.

Beyond this file, HomeActivity has to register createReplayDelegate(this, this). AddonOptionData needs the thumbnail, live video name, viewer count and video count fields the view reads. The view itself shows all videos when viewAll is set or the first item's videoCount is not positive, else at most that videoCount. The test should find llParentView, take its first child as the replay view and check the first card. Its name should read "Sourdough basics" and its count "1.2k views". The visible titles should now end with "Cook-alongs".